The about screen sets up its action bar through calls with unclear one-letter names, so nobody can tell what it configures or check it against the other screens. It should plainly show the formatted about title, no logo, and a working home/up button.

Right now, when getSupportActionBar() is not null, the about screen calls ab.a(), ab.c(false), ab.b(), ab.a(true), ab.b(true) and then ab.a(...) with the formatted title. Those names give no hint of their effect, and the overloaded a and b make it hard even to count which flag each call sets. I am replacing them with the standard named ActionBar setters: show the title, don't use the logo, show home, enable home-as-up, enable the home button, then setTitle with about_dialog_title formatted with app_name. I am keeping the same order and the same null guard, so a missing action bar still just skips title setup.

The preferences activity has the same calls with its own title and needs the same rewrite, as probably do other screens. A shared helper is tempting, but each screen sets a different title, and inline named calls are clearest. A test should check that the about screen shows the formatted title and an up affordance, and does not crash when there is no action bar.